There is no test yet showing what happens when a user already has their own saved channel list. In that case the news screens opened from the index should show the user's channels in place of the server's list. An HTML channel among them should still open its page, including after the home screen has thrown away its cached channel list and asked for it again. Without a test for this, a change to how saved channels are read or merged could quietly drop the user's channels or break HTML tabs.

The existing jobs test in this file already checks that tapping the HTML channel on the home screen gives a `NewsChannelWebView` page that loads `HTML_URL`. That test runs against whatever the stub server seeds. Nothing yet covers the case where the rows come from the user's own channel table, reached through `DataHelper.get_user_channel()`. I want a test that writes two `UserChannelModel` rows, the plain `NEWS_CHANNEL` and the `HTML_CHANNEL` with its URL. It then opens `ActivityNewsFromIndex` and checks that both names are among the tabs.

The second half of the test covers the home screen. I clear `get_parentchannel_list()` so `IndexNewsActivity` has to fetch its list again. Then I tap the HTML tab and check that the web view's last loaded URL is `HTML_URL`. That pins down that an HTML channel keeps its URL when the cached parent list is gone. I assert on the loaded URL rather than only on the fragment type, because a page that loads the wrong address would still pass a type check. Where exactly the home screen's list then comes from, the server or the user rows, still needs a look in the activity code.

For the test to mean anything, the saved rows have to look like real ones. A small `userChannel` helper fills in the ID, name, `IsHtml` and `ChannelUrl`. It also sets the remaining flags (`IsDel` "True", `IsDingYue` "true", `HadChild` "False") to match the stub's seed, including their odd mixed casing. Reading code that compares these strings exactly would otherwise skip or mistreat the rows. The tabs assertion passes the tab list as its message, so a failure shows what was actually there. No production code should need to change.